MainModel never reports failures to its callers. When a request fails (no network, an HTTP error, or any other exception), or when a reply cannot be parsed as JSON (a null or empty body, a missing "success" field), the screen waiting on the HttpApiResponse never hears back. Loading indicators hang and no error message appears. The neighbouring list and detail models also drop malformed replies silently. Every request should end in exactly one callback: OnHttpResponse on success, or Error carrying an exception the caller can read for a code and message.

Today, the onError in each MainModel request callback sorts the failure into three cases. If NetUtils.getNetWorkState returns -1, it builds an HttpException with code -1 and the network_exception string. If the throwable is already an HttpException, it reads the code, message and result. Anything else becomes an HttpException with code -100 and the throwable's message. In every branch the result lands in a local variable that is then thrown away. Nothing is stored on api, and api.httpApiResponse.Error is never called. Separately, every onSuccess parses jsonStr inside a try block whose JSONException catch only prints the stack trace. One catch does not even do that. So a transport failure and a bad body both leave the caller with no callback at all.

The fix has two halves. In onError, each branch assigns api.httpException: the new -1 exception, the incoming httpEx itself, or the new -100 exception. After the branches, Error(api) is called once, so the caller can read httpException for the code and message. Then each JSONException catch in onSuccess calls onError(e, true). A JSONException is not an HttpException, so it falls into the -100 branch with the parser's message, unless the network state happens to read -1 at that moment.

I want the catches to go through onError rather than call Error directly. That keeps one place that decides what httpException holds, and makes a parse failure look the same as any other non-HTTP failure. The same one-line call goes into ColumnModel, CarouselTopModel and ColumnDetailsModel. Their doc comments now say a malformed reply reaches Error, which depends on their own onError delivering it; that still needs a look in their BaseModel setup. I also update the comments that describe the old silent behaviour: the getMainTopDataList javadoc, the silent catch, and the getBoolean("success") note.

There are several edge cases. Error is called without the isFinishing check that several success paths use, so a caller may get Error after its activity has begun finishing and must cope with that. I note this in a comment at the call. In the request that reads success with getBoolean, a missing or non-boolean field now produces Error instead of nothing. That is a behaviour change the affected screen will see. For getMainTopDataList, a null or empty body fails inside NBSJSONObjectInstrumentation.init and now reaches Error too. The silent catch keeps its missing stack trace, and only the callback is new.

One possible problem is a double callback. In some methods OnHttpResponse is called inside the same try. If a caller's handler could throw JSONException after OnHttpResponse has run, the caller would then also get Error. That is probably impossible unless the interface declares it, but I should check HttpApiResponse. I also pass true for isOnCallback. onError as written ignores that flag, so the value does not change behaviour here.

A test should stub each request's transport and pin down four cases. A body that is not JSON yields exactly one Error, no OnHttpResponse, and an httpException with code -100. A simulated HttpException reaches Error with that same object in httpException. With network state -1, the code is -1 and the message is the network_exception string. A reply missing "success" in the getBoolean request produces Error. For the three list and detail models, a malformed body should also end in Error.